The subcategory product screen has several rough edges. An invalid price range in the filter (min at or above a positive max) shows the alert, but the loading skeletons keep animating behind it. A successful search that returns no products leaves the skeletons up and tells the user nothing. Pressing back while the filter modal is open can close the modal and leave the screen in the same press. Repeated searches can stack scroll handlers on the lists. Refreshing before any results load can crash. The empty-search screen can fail to appear if it was requested while commits were not allowed. All of these should behave cleanly.

Today the price check in the filter flow compares `minPrice >= maxPrice && maxPrice > 0`, shows the range alert and returns, and the comment says this leaves the modal open. The skeletons `skeletonLottieSubCategoryList` and `skeletonLottieSubCategoryGrid` are probably already visible by then, so they keep spinning under the alert. I'll hide both right before `showErrorAlert`. The response handler has the same gap. When the status isn't "ERROR" and the list is empty, its own comment says it only hides the progress bars. For that branch I'll set `bContinuarBusqueda` to false so paging stops, hide both skeletons, and show the `alert_message_products_empty` alert. I need to check that this string resource exists. The comment there changes to match.

The adapter setup for both the grid and the list re-fetches the RecyclerView and probably adds a scroll listener for paging every time it runs. Nothing removes the earlier ones, so after several searches a single scroll fires several load requests. Clearing with `clearOnScrollListeners()` right after `findViewById` is the simplest fix. I could track the one listener and remove only it, but the screen doesn't seem to attach other scroll listeners to these views. I should confirm that before relying on the blanket clear. The global layout listener already removes itself, so it doesn't need the same treatment.

`Resfrescar` calls `adapter.notifyDataSetChanged()` with no guard. If it's called before the first response has built an adapter, it throws. A null check is enough here.

In `onPostResume`, `isTransactionSafe` becomes true, and the comment says `initEmptySearchFragment` can then add the fragment at once. What I infer is that when the fragment was requested while commits weren't safe, `isTransactionPending` was set and nothing ever retried it. So I'll call `initEmptySearchFragment()` there when `isTransactionPending` is set. I still need to check that `initEmptySearchFragment` clears the pending flag, otherwise it re-adds on every resume.

`onBackPressed` runs independent checks that don't return, so one press can do several things. With the modal open it can go home because of `isFromTyPage`, close the modal, and still call `super.onBackPressed()`, which finishes the activity. I'll check `bModalSub` first, call `CerrarModalFiltrado()` and return. The other checks keep their non-returning behaviour, and I'm not changing it now. In the `subCategoryBack` branch, `setResult(10)` currently comes after `super.onBackPressed()`, which may already have finished the activity, and a result set after finishing is typically not delivered. Moving it before the super call makes it reliable.

Tests should pin down several things. An invalid range leaves both skeletons gone with the alert up and the modal still open. An empty non-error response shows the empty-products alert, hides the skeletons and stops further paging. After two searches, scrolling to the end triggers only one load. Calling `Resfrescar` with no adapter doesn't crash. Back with the modal open only closes the modal and the activity stays alive. Back from a subcategory returns result 10 to the caller. An empty-search request made while paused shows the fragment after resume.